Inbound IM frames can be processed out of order. Each frame received by `distributionMessage` is handled on its own thread, so when two messages arrive back to back, the second can be delivered or acted on before the first. Frames should be handled one at a time, strictly in arrival order, so that message events and session reports stay consistent.

Today `distributionMessage` starts a new Thread for every incoming JSON string. The code's own comment says that frames which bypass the ordered processor can then run in any order relative to each other. Two frames arriving in quick succession race, and the listener may see "again" before "hello". I could route everything through `OrderedMessageProcessor`, but I don't know its ordering semantics for non-message frames. The simpler fix is a single-thread ExecutorService owned by the manager. It keeps parsing off the caller's thread, serializes the work in submission order, and no longer creates a thread per frame. The run body stays the same; only the wrapper changes from an anonymous Thread to a Runnable, and the `super.run()` call goes away.

The test should send two frames back to back without waiting in between. It should assert that exactly two events arrive, that the first is "hello" with its timestamp and sender, and that only one session report is sent. One catch: the executor is never shut down, so its lifetime is tied to the manager instance, and that probably needs a look.